Two problems show up in the media control screen. When the share panel opens, its slide-in animation from the bottom does not play. Separately, the icon picked as closest to the screen center in the icon list is off by about half an icon width. Both should look and behave correctly.

In the share path, the transaction calls replace with shareFragment and "share_tag" before setCustomAnimations. FragmentTransaction applies custom animations only to operations added after the call, so the replace runs with no animation. Moving setCustomAnimations ahead of replace, using the same preview_theme_bottom_in and preview_theme_bottom_out resources, fixes this. Nothing else in that transaction needs to change. I would still check whether other transactions in the file have the same ordering mistake.

In the center-detection loop, getLocationInWindow gives the item's left edge, and the code compares that edge directly against screenCenterX. That biases the choice by half an item width. I'll add holder.itemView.getWidth() / 2 so the item's horizontal center is compared, and update the comment. Holders that are null are still skipped. A test should check that an item whose center sits exactly at screenCenterX is the one picked, including when its neighbours' left edges are closer to screenCenterX.